The PLY importer turns caller-supplied load options into PLY load options through a factory defined on a shared ArrayFactory holder that serves many unrelated formats. The conversion should live with the PLY importer instead, so that the shared class stops carrying format-specific entries. Callers who pass no options or the wrong kind should still get PLY defaults.

Today readGeometry calls IOConfig.ensureType with ArrayFactory.PLY_LOAD_OPTIONS_FACTORY to turn whatever LoadOptions arrive into a PlyLoadOptions. That ties the PLY importer to a central ArrayFactory holder that is probably being broken up, since the exporter, the STL options and the 3MF and FBX classes are all getting their own local factories. I'll give PlyImporter a package-private static final ArrayFactory<PlyLoadOptions>. It overrides only newElement, returning a fresh PlyLoadOptions, and elementType, returning PlyLoadOptions.class, which is all ensureType should need. Moving the factory onto PlyLoadOptions itself, as the STL options do, would also work. Keeping it on the importer matches what PlyExporter does for save options.

The read path itself stays as it is. A test should pass null, a PlyLoadOptions, and some other LoadOptions subclass to the importer and check that defaults are built or the caller's instance is used. Once nothing else refers to the old ArrayFactory constant, it can be dropped.